The transfer screen no longer compiles against the current shared UI library, so the transfer flow cannot be built or run. The shared components have changed shape: the card list now lives in a different place, the toolbar's back-button parameters were renamed, and the error handler is invoked differently. The screen should compile again and behave as before, with no change to the back arrow, error dialogs or card list.

TransferScreenContent calls the shared UI pieces the old way. It imports CardOrderList straight from com.teldavia.ui.compose. It calls useErrorHandler as an extension on uiState.errorInfo, passing only a config. It configures ToolBar with showAction and onBack. These no longer match the library. CardOrderList is now reached through ComposeComponents. The toolbar takes showBack and onBackClick. useErrorHandler is now called as a plain function that takes the error info and the ErrorConfiguration. Because errorInfo is nullable, I wrap the call in a null check with let so the handler runs only when there is an error. That keeps the error handler from being called when there is no error. I keep the generic R.string.general_error title. The back arrow stays visible only on TransferStep.VerifyTransfer, and it still sends BackPressed.

I also add a JvmName of "TransferScreenKt" at the top of the file. That pins the generated class name so any Java or reflection callers keep resolving it. It is probably a guard in case the file is renamed. I need to check whether anything actually depends on that class name.

The view model is unchanged. Its tests, including the new one where a saved contact goes straight to the review step, should still pass. I should also confirm that the back arrow appears on the verify step and that an error shows the general error title.